The J21 test for publishing a moment covers the text, the topic and a photo going through the upload service, but not the place. If the compose page has a location fix, the moment should be sent with it, and nothing checks that today. In the test environment the location service cannot produce a fix itself, so this part of the journey goes untested. The test should give the page a known fix and confirm that the posted moment includes that place in the request body. Otherwise a regression in location tagging would go unnoticed.

Right now publishesTextTopicAndPhotoThroughTheUploadService sets up the fake server and answers hot_topic and moment_red_paper. It picks one photo through the picker result, idles the main looper, and clicks message_top_right. Then it checks the POST body for message2Customer, topic and singlePicWidth, and confirms the uploaded file exists under qiniu-uploads. It never looks at the moment's place, even though the activity probably sends a "location" field whenever it has a fix.

The cause is the environment. Under Robolectric the AMap location service cannot locate, so the page never gets a fix and the location path never runs. I could try to shadow or stub the location client. A simpler route is to call the page's own callback, onLocationChanged, with an AMapLocation I build myself: provider "gps", latitude 31.25, longitude 121.5. That drives the same entry point a real fix would use and needs no new test plumbing. It does rely on onLocationChanged being reachable from the test and on the activity keeping the last fix it receives. I still need to check both against the activity.

I deliver the fix after the photo result and before idling the looper and clicking publish. That way any posted work settles and the fix is in place when the request is built. The assertion then requires "location":"31.25,121.5" in the body, which is latitude then longitude joined by a comma. I chose values whose double-to-string form is short and exact, so the formatting can't drift with trailing digits. If the activity formats the location some other way, such as longitude first or a fixed precision, this expectation has to match that code instead.

The test name and the class Javadoc should now mention the place, so the J21 description stays accurate. The existing checks on text, topic, picture width, the uploaded key file and an empty UpLoadService queue all stay as they are. The new assertion only adds the location on top of them.